In ContentBlockEditView, the text watcher shared by the title and description fields is named titleListen. The name implies it only handles the title, which misleads readers. It should be renamed to reflect that it covers both fields, with no change in behavior.

Right now a single anonymous TextWatcher is bound to titleListen and attached to both titleView and descriptionView. The comment above it already says one watcher serves both fields and rechecks both on every change. Its callback ends by calling listener.onEditStateChanged(content, hasContent). The name titleListen contradicts that comment. Someone skimming the two addTextChangedListener calls could think the description field is wired to a title-specific handler, or assume a bug and split it. I'll rename it to contentWatcher, which describes what it watches.

I'm not creating two separate watchers, because the shared one is intentional: each field's edit has to recheck both. The rename touches only the declaration and its two uses inside this method. Because it is a local variable, nothing outside needs to change. The order stays the same: the title listener is added, then bindSource(content) runs, then the description listener is added. No new tests are needed, since behavior is unchanged.